On the change-password screen with the secure keypad, a rejected old password is not fully forgotten. Pressing OK again retries the rejected entry instead of asking for a new one. Both the plain and the keypad-encrypted copy should be cleared after a failed check.

When the old-password check fails, the mResultForVerifyPasswordFail branch shows mCoreUtil.lastErrMsg(), nulls mOldPassword, empties aOldPasswordTextView and bumps mPasswordTryCount. The third failure closes the screen with RESULT_PASSWD_FAIL. mEncryptedData is left alone, though. When the old password comes from the keypad, the encrypted value is probably what the next OK uses. So the rejected entry quietly stays in play even though the field looks empty. Clearing mEncryptedData in the same branch fixes it, and the existing "nothing entered" path then shows plugin_input_nothing. I'll update the comment to say plain or encrypted.

The same pattern exists in the sign-password and copy-to-IC-card screens, so I'm clearing mEncryptedData there too. The test should type a wrong old password plus a valid new pair and expect the wrong-password message. It should then press OK and expect plugin_input_nothing, not a second attempt. Last, it types the correct password and checks the result.